The question screen still uses the older navigation and layout types: Page for the parent screen, StackLayout for its content, and the parentPage field and setParentPage for restoring the parent when it is left. Sibling screens such as DifficultyScreen are moving to Screen, Grid, the previous link and setPrevious. This screen should use the same types so that it compiles with them and goes back to the screen it came from.

QuestionScreen keeps the page it was opened from in renderer, typed as Page. Its content is a ScrollPane with a leather background, placed in a vertical StackLayout with weight 100. In onDeactivate it reads parentPage, because onPackSelected may have pointed the parent at a details page, and calls setParentPage(renderer) to restore the original parent if they differ. DifficultyScreen creates it with itself as the parent and is already moving to Screen and Grid. The new pages, StatusPanel and CounterModel, call setPrevious on the TitledPage base, and MenuScreen has a protected previous field. So QuestionScreen's use of the old Page types and parentPage no longer fits the navigation types around it.

I am keeping the logic as it is and only changing the types. The constructor parameter, the renderer field and the local in onDeactivate become Screen. The layout becomes Grid, built with the same (this, true) arguments, with the same add(scroller, 100, 1) call and invalidateLayout. onDeactivate compares previous against renderer and calls setPrevious. I still need to check that TitledPage exposes previous to subclasses the way MenuScreen declares it. The restore must still happen only when previous actually changed. A test should select a pack so the parent is redirected, deactivate the screen, and assert that back returns to the DifficultyScreen.